Both edit-profile entry points, the follow/edit button in FollowEditPresenter and the profile settings screen, build the edit-info parameters through a Kotlin extension on the user. That helper is being folded into TubeUtils. The callers need to keep opening the edit screen exactly as they do now, and keep doing nothing when the user cannot be converted.

Today the click listener in FollowEditPresenter calls user.toEditProfileModel() and imports that top-level extension from the tube2 utils package. If the result is null, the listener returns early. Otherwise it hands the model to LoginPlugin.startEditInfo. ProfileSettingFragment follows the same pattern with currentUser. The conversion is moving to TubeUtils.toEditProfileModel(user), so the extension import goes away and each call site switches to the TubeUtils form.

I keep the null handling as it is, with return@setOnClickListener here and a plain return in the settings fragment. A user that cannot be converted still causes no launch. TubeUtils is probably a Kotlin object; if so the call should compile without a Companion qualifier, but I still need to check that. I also need to search the rest of the project for other toEditProfileModel extension calls before the old one is deleted. A test should confirm that a null conversion launches nothing and that a valid user reaches startEditInfo with the same model as before.